On the child details screen, a failed child-list load gives the user no feedback: the network error and the JSON parse error are only logged. Also, if the user switches pages while a status request is still in flight, a late reply overwrites the counts with data for the wrong page. Both need fixing.

When fetching the child list, the error callback only dismisses the loading dialog, prints the stack trace and logs through LogUtils. The JSONException branch inside the result handler just prints the trace. Either way the screen stays empty with no explanation. I'll show a toast saying the child list failed to load in both places, via ToastUtils.show with mContext, matching how the rest of the screen reports problems.

For changeStatus(selectedIndex), the callback's result writes counts such as the favorite photo number from total_info_msg into mAdapter no matter which page is visible by then. Since requests can overlap, a slow reply for an earlier page can land after the user has moved on. I'll capture the requested index in a final local before the request, mapping -1 to 0 since callers probably use -1 for the default first page. In result I'll return early if it differs from mViewPager.getCurrentItem(). I'm comparing against the live pager position rather than adding a request counter, because the pager is already the single source of truth for what is shown. A test should fire changeStatus for one page, switch pages, deliver the reply, and check that the adapter counts are unchanged. It should also check that the -1 case updates when page 0 is visible.